Screens that extend the shared base fragment and activity classes declare `className` and `layoutId` as overridden Kotlin properties. The base classes now expect these as overridable functions. Every screen, this captain/vice-captain selection fragment included, needs updating so the project compiles again. Behaviour must not change.

The captain/vice-captain fragment overrides `className` as a stored property set from `this::class.java.simpleName`. It overrides `layoutId` as a computed property that returns 0, so the layout comes from the `R.layout.frag_select_captain_vcaptian` value passed to `BaseFrag`'s constructor. The base contract is moving to `getClassName()` and `getLayoutId()` functions, probably because `BaseFrag` and `BaseAct` declare them as plain Java-style getters. A Kotlin property override no longer matches that contract, so every subclass has to override the functions instead. I'll keep each expression exactly as it is, written as an expression-bodied function.

One small difference: the class name was stored once at construction and will now be computed on each call. It returns the same string, so nothing observable changes. The same edit has to go into every other fragment and activity, such as `HomeContainerFrag`, `MoreFrag`, `SignUpFrag` and `ChangePasswordAct`. A successful build is the main check. A light test should confirm that the layout still inflates and that the class name reported for tracking is unchanged.